Sharing from a document row's popup menu can send the wrong file. It can also crash when the backing list has changed since the menu opened. Share should always send the file whose menu the user opened, on every list screen, whatever position the row now has.

In the PPT fragment's menu listener, the share action doesn't use the tapped entry. It calls shareFile with specificList.get(position).path. The listener already holds documentModel for that row, but position points into the adapter's list, not into specificList. If the two lists differ, or specificList has shrunk since the menu opened (after a delete, say), the lookup shares the wrong document or throws IndexOutOfBoundsException. The fix is to pass documentModel.path straight through. That removes the index dependency entirely, which is better than clamping or re-checking position. The null check on specificList and the uninitialized-property throw stay as they are.

The delete path still takes position. Its comment should say that position indexes the adapter's list. The same share pattern shows up in the other menu listeners (directory, converted PDF, favourites, the generic one), so they need the same fix. Delete probably also has to remove the entry from the adapter's items so notifyItemRemoved matches the item count. A test should open a menu, shrink the list, then tap share and check that the tapped model's path is shared with no exception.